The agent-payment tests check that a cancelled WeChat payment leaves a NOTPAY order for 刘租客 with the right amount, pay type, personnel and extension. Nothing checks what the landlord then sees in 代缴记录. That record list should show only payments that went through. A cancelled order must not appear there as if it had been paid. The test should pin this down reliably, so that it fails if the order shows up, and cannot pass just because the list has not loaded yet.

Today the cancel test drives the WeChat entry activity until the "您取消了支付！" toast appears. It then queries PayOrder joined to PayOrderItem for the payer 13800000002 with TradeState 'NOTPAY', and asserts one row with Amount 1500, PayType 2, PersonnelID 1002 and ExtensionAmount 3. The query does not select the order number, so the test has no way to look for this order anywhere in the UI. I'll add O.OrderNO to the selected columns so the cancelled order can be identified.

The other test, landlordOpensAPaymentFromTheRecords, already knows how to get into 代缴记录. It clicks btnTitleSubmit on the AgentPaymentDialog and takes the top AgentRecordDialog. It finds the ListView under lsvResult, then polls the adapter for a BillRecord whose order number is "202611010930000001". That seeded payment belongs to 李房东 for 刘租客. All of this is inline, and the order number is written out twice. I want the same navigation in the cancel test. Copying the loop a second time would be poor, so I'll split it into two helpers. One opens the records from a payment dialog and returns the list. The other reports the index of a given order number in a list, or -1. The seeded number becomes a named constant, with a comment saying whose payment it is.

The hard part is asserting absence. A check that the cancelled order is not in the list passes trivially if the adapter is still empty because the records query has not come back. So the records helper must not return until the list holds the seeded paid record. That proves the data has loaded. Only then is a -1 for the cancelled order meaningful. The existing test already waits for exactly this, so waiting in the helper costs it nothing. It also lets that test simply ask for the position afterwards, without its own polling.

The position helper keeps the instanceof BillRecord check from the original loop. The adapter probably holds items that are not BillRecord rows, and casting them would throw. It returns the first match instead of remembering the last one. With unique order numbers the result is the same.

In the cancel test I'll use the payments dialog the test already holds, since it is still the page the landlord is on after the cancel. I'll open the records from it and assert that the position of the cancelled order's number is -1. I'll add a short comment saying that 代缴记录 lists what was paid, not the cancelled order. The existing database assertions stay as they are. The landlordOpensAPaymentFromTheRecords test keeps its behaviour: it clicks the seeded row and checks the detail dialog fields, with the literal order number replaced by the constant.

Whether the record list already filters out NOTPAY orders is something I still need to check in the code behind AgentRecordDialog. If it does not, this new assertion will fail, and that part needs fixing alongside the test. Either way, the test should pin down two things. The list, once loaded, contains the seeded paid order. It does not contain the order left behind by the cancelled WeChat payment.